The biometric jobs test reaches for the application and shared preferences in inconsistent ways. Some helpers fetch the application statically, and others build fresh preference objects bound to an activity. The rest of the test already uses the shared test context and preference instance. These helpers should use that same context and instance too, so every step reads and writes the same state the assertions check.

In this test class, `launch()` is static and calls `setFirstTime` with `RuntimeEnvironment.getApplication()`. `signInPostsTheSamlResponse` is also static, and it checks the biometric login flag through a new `LFSharedPreferenceData` built against the `MainActivity`. Other tests in the class, such as the one asserting `getDeviceBiometricEnabled(context)` is "disabled", already go through the `preferences` and `context` fields, which are probably provided by `AppTestCase`. So there are two ways to reach the same storage. That makes it harder to reason about whether the flag checked before and after `touchesTheSensor` is the one the app set, and a later change to how the base class supplies context or preferences would quietly skip these helpers.

I'm making both helpers instance methods so they can use `context` and `preferences`. The static versions can't reach instance fields, and passing them in as parameters would only add noise. Their callers probably live in instance test methods, but I'll confirm that nothing static calls them. The behaviour to keep pinned is unchanged: the flag is true before the sensor touch and false once the SAML post form with the `SAMLResponse` field has loaded.